The Compose lambda classes, such as OfferLambda and its siblings for the screen, usage card and welcome card, reach Kotlin runtime helpers through opaque aliases. They take the Unit value from G1.z_2.a, check receivers with U1.i_2.f and compare values with U1.i_2.a. Nobody can tell from reading them that these are the standard Unit singleton, the non-null parameter check and null-aware equality. I want these classes to call the standard Kotlin runtime entry points directly, so the code reads plainly and no longer depends on obscure indirection. Behaviour must stay exactly the same.

In OfferLambda.h, the shared unit value comes from G1.z_2.a. Each variant checks its receiver with U1.i_2.f, passing a label such as "$this$Card" or "$this$item". The card variant guards the key-hash write with U1.i_2.a(composer.G(), keyHash), negated and combined with composer.O. These names say nothing about their purpose. From the receiver-name message and the way the comparison is used, they are probably the Kotlin Unit singleton, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll confirm the aliases really resolve to those before replacing them, since a mismatch would quietly change semantics.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. One option is to rename or wrap the alias classes, but that keeps the indirection. Another is to swap areEqual for Object.equals, but that would change null handling: composer.G() may return null, and areEqual treats two nulls as equal without throwing. The parameter check must keep the same receiver-name strings, so any failure message is unchanged. The skip condition on (changed & 17) != 16 and composer.x() stays untouched.

The same substitution applies across ScreenLambda, UsageCard and WelcomeCardContent, and across any other classes that use these aliases. Afterwards, I'll search for leftover uses of G1.z_2.a, U1.i_2.f and U1.i_2.a, and decide whether the alias classes can go. A test should pin down three things. Each variant returns Unit.INSTANCE. A null receiver throws with the same parameter name. The key-hash setter fires only when composer.O is set or the stored value differs from keyHash, including the case where the stored value is null.